Components send and receive RxBus messages as MsgEvent objects that carry bare integer codes such as 16752913 or 16752931. Nothing in the code says what a number means, and the same number is repeated across many activities. A typo in one place would quietly route an event to the wrong receiver, or to none. The order confirmation screen, the address editor, the save screens and the main screen should all refer to each event by a readable name from one shared place. Every event must keep its current numeric value, so delivery behaves exactly as it does today.

OrderConfirmActivity's onMsgEvent switches on raw integers. 16752935 hides withAddressTv. 16752968 shows noAddressCt and clears the address fields. 16752920 reads an AddressBean from the event under "addressBean" and toggles the two address layouts. In the other direction, the activity posts 16752931 after a successful Alipay result ("9000") and in vUpdateOrderStatus. It posts 16752913 with "position" 1 in both in-store payment branches. The matching senders and receivers repeat the same literals: EditAddressActivity posts 16752935, 16752918, 16752920 and 16752968, and MainActivity handles 16752913. So an event's meaning only shows when someone searches the project for the number and reads the code around it.

The underlying problem is that MsgEvent codes have no single source of truth. I want named static final int constants on MsgEvent itself, and every call site should refer to those. The naming follows what each code does at its use sites: EVENT_REFRESH_CT_ADDRESS_DEFAULT, EVENT_REFRESH_ADDRESS_DEL, EVENT_CHANGE_CURRENT_ADDRESS, EVENT_REFRESH_MINE and EVENT_MAIN_TAB for the ones this activity touches. For the others, EVENT_REFRESH_ADDRESS_LIST, EVENT_REFRESH_WORKS, EVENT_TIME_REFRESH, EVENT_REFRESH_CURRENT_GAME, EVENT_INTEGRAL_TYPE_REFRESH, EVENT_UNREAD, EVENT_REFRESH_UNREAD, EVENT_HOME_REFRESH and EVENT_LOGOUT. An enum would be more type-safe. But MsgEvent's constructor and getEvent work with ints, and every subscriber switches on that int. Switching to an enum would mean changing the event class and every handler at once. Plain int constants keep the wire value and the API unchanged.

The constants must be compile-time constants (static final with literal initialisers). If they are not, the case labels in the onMsgEvent switches will not compile. Each constant must hold exactly the old literal, because any slip silently breaks a sender/receiver pair. Two names must never share a value by accident, or an event would reach the wrong switch case. MainActivity.refreshEvent deliberately shares IntegralActivity's refresh code. Both should point at the same constant, EVENT_INTEGRAL_TYPE_REFRESH, and not at two names with equal values. The payload keys ("addressBean", "position", "originId", "type", "outsidePosition", "insidePosition", "count") are a separate concern, and I'm leaving them as string literals.

This is mechanical, but it must be complete. In this file that means the three switch cases, the two EVENT_REFRESH_MINE posts and the two EVENT_MAIN_TAB posts. I also need to update the comment that names "event 16752913". Beyond this file, EditAddressActivity, SaveWorkActivity, CreativeSaveActivity and MainActivity need the same treatment, along with the rest of the project. That probably includes fragments and IntegralActivity. A project-wide search for the 1675xxxx pattern will confirm nothing is left behind, since any leftover literal still works but defeats the point.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly renumber an event. It should also check that all constants are distinct. A behavioural check would post EVENT_CHANGE_CURRENT_ADDRESS with an AddressBean and confirm that OrderConfirmActivity shows withAddressCt. It would also post EVENT_MAIN_TAB with position 1 and confirm that MainActivity selects the second tab.